SessionStore, our session-storage interface, does not match what its implementations offer. getFaces and getFacesByTag return a wrapper type with an unclear name, j.d.i_2, instead of the RxJava Maybe the rest of the data layer now uses. Many operations that implementers already provide are missing from the interface, such as setting the birth date, phone number, liveness flag, document fields and image directories. Callers should be able to do all of this through SessionStore alone, without knowing the concrete class behind it.

Right now SessionStore declares getFaces() and getFacesByTag(String) as returning j.d.i_2<List<FaceInfo>>. It is unclear what that type is. The face DAO implementation now works with io.reactivex.Maybe, the local data source and the Kotlin repository import Maybe, and the repository uses Observable and Single. So the interface is the odd one out. An implementation that passes on the DAO's Maybe would not match these two signatures. Changing both to Maybe<List<FaceInfo>> brings the contract in line with the reactive library that is actually in use. Any code that still refers to i_2 through SessionStore needs a look.

The interface also stops at getters and a few setters. The implementers expose many more members, including saveIdType(IdScan.IdType, IdCategory), isLivenessPassed/setLivenessPassed, isLoggedIn/setLoggedIn, getRootDirectory/getImageDirectory, setBackIdScanResult and a set of document and identity setters. Callers holding only a SessionStore cannot reach them without casting to the concrete class. I could keep the interface small and cast at each call site, but that ties the repository to one implementation. Declaring the members on the interface is cleaner.

The risk is signature drift. Every new declaration has to match the implementer exactly, in parameter types and in return type (boolean versus void). Otherwise the class stops compiling or ends up with an overload. I also need to confirm that IdCategory is imported here. Any other implementer, such as a test fake, has to gain all these methods. A test should call setBirthDate, setLivenessPassed and setLoggedIn through a SessionStore reference and check that the matching getters return those values. It should also confirm that getFaces yields a Maybe.